Many composable lambda bodies across the Tailscale screens (exit node, screen scaffold, SSH login dialog, SSH terminal, Taildrop inbox and others) call `gapComposer.shouldExecute` with the force bit (`changed & 1`) first and the "should run" boolean second. That order does not match what `shouldExecute` expects. Every one of these call sites should pass the boolean first and the bit second. Then the skip-or-draw decision for these icons, labels and category headers is made from the right inputs, and the bodies redraw or skip as intended.

Every one of these lambdas follows the same pattern. It casts the composer to `GapComposer` and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd` so the slot position still lines up with the group the caller opened. If the answer is yes, it draws an icon, a `Text` from `stringResource` or a `PreferenceCategory`, or nothing at all.

The decision takes two inputs. One is a boolean saying whether the body may need to run. In some bodies that is the local whose name, `skip$iv`, is unclear. In the Taildrop inbox bodies it is `(changed & 17) != 16` or `(changed & 3) != 2`. The other input is the low force bit, `changed & 1`. Today the calls pass the int first and the boolean second. That is probably the reverse of how `shouldExecute` declares its parameters, with the boolean first and the int flags second. I still need to confirm that against `GapComposer`.

I could add an overload that accepts `(int, boolean)`, or flip the declared parameters to match the callers. I prefer to fix the callers. `shouldExecute` likely mirrors an existing composer contract, so changing it would put every correctly ordered caller out of step. An overload would hide the mismatch and add surface to `GapComposer` for no gain. The fix at each site is simply to swap the two arguments. The condition expressions and the branches stay exactly as they are. That includes the negated form in the `skip$iv` bodies and the non-negated form in the Taildrop inbox bodies.

This pattern is repeated in many `ComposableSingletons$...` classes, and more files than the ones I'm editing first probably contain it. I have to sweep the whole project for `shouldExecute(changed &` so that no call site keeps the old order. Some bodies only close the group and draw nothing, like the scaffold lambda; those still need the swap. The comments in the Taildrop inbox bodies already describe the intended behaviour, and they remain accurate after the swap.

A test should pin down that behaviour. For the three-argument `LazyItemScope` bodies, `changed` equal to 16 may skip, while 17 or 0 must draw. For two-argument bodies, 2 may skip, while 0, 1 or 3 must draw. A recomposition test should also check that on the skip path the earlier icon or text is still present and later groups stay aligned.